PlayBarClickListener still refers to the old dialog runnable class in the thcommon_newsui dialog package. That class has since been renamed, so the listener no longer compiles against it. It should use the renamed class so that an empty folder name keeps the vault folder dialog open as it does today.

When the create-vault-folder dialog returns an empty folder name, PlayBarClickListener keeps the dialog open. It does this by posting a DialogRunnable, built from createVaultFolderDialogFragment and the code 4, through AppContext.post, and then returning without putting a result in the bundle. The runnable class in com.welvelix.thcommon_newsui.ui.dialog is now called DispatchRunnable. So the import and the single construction site here have to follow. I assume from the rename that the constructor still takes the fragment and an int. I still need to check its signature, and check that the meaning of 4 has not changed.

This is a pure rename. I keep the TextUtils.isEmpty check, the early return and the sanitizing path as they are. I will not add a local alias or a wrapper around the old name, because that only hides the rename. I should search the project for any other use of DialogRunnable. A test should confirm that an empty name posts the runnable with code 4 and produces no result, and that a non-empty name still goes through sanitizing.